The RTC mute request, like the other HTTP request classes, reaches Retrofit through the unclear short methods b and v rather than the library's documented API. This probably breaks the build against the Retrofit dependency. The requests should compile and send asynchronously as before.

Today RtcMuteRequest.send gets the service with retrofit.b(NexmoClientHttpService.class) and queues the mute call with .v(super.getDefaultCallBack()). The names b and v are unclear. They are probably not part of the public Retrofit and Call API this code builds against, so the class likely fails to compile. The fix is to call the documented methods, create for the service and enqueue for the async dispatch. enqueue keeps the current contract: send returns getClientReference() at once, and the result reaches the listener through the default callback. A blocking execute would break that, so I avoid it.

The same two calls appear in every request class, including the RTC answer, offer, create, terminate and earmuff requests and the text, image, DTMF and plain message requests. All of them need the same change or the module still won't build. The argument order, including memberId before rtcId in the mute body, stays as it is. A test should check that send returns the client reference immediately and that the default callback receives the response.